The command classes show "success" as a bare 0 in many places: in error-code checks, resets and defaults across the JSON, HTTP and base command code. Readers have to know that 0 means success, and ERR_JSON_* and ERR_HTTP_* already have names. I want the success value named in the same way, so that error-code handling reads the same everywhere and is easier to maintain.

In JSONCommand the literal 0 stands for success in four places. onCommandCompleted tests the transport result against it before mapping to ERR_JSON_SERVER_ERROR. The status parse sets errorCode to 0 when status is "ok". The session-renewal callback both tests against 0 and resets errorCode to 0 before calling execute() again. SimpleCommand defaults errorCode to 0 and isSucceeded() compares with 0. HttpCommand sets and tests 0 the same way. These are all the same idea, but nothing in the code says so. I want one named ERR_SUCCESS, probably declared on the Command interface next to the other error codes, so that every class using those codes can reach it unqualified. That is better than a private constant per class.

The value must stay 0. One comment notes that a non-"ok" status still stores the server code "even when it is 0". A reader now sees that such a response ends up equal to ERR_SUCCESS. I keep that behaviour as it is, because the point of this work is the name only. Other files that compare or reset errorCode against 0 need the same pass. Existing tests of isSucceeded() and of the mapping to ERR_JSON_SERVER_ERROR should pass unchanged. A small check that ERR_SUCCESS equals 0 would pin the contract down.